The favourites screen lists a saved admission's creative competitions with the separator misplaced: ["a","b"] currently shows as "a ,b". Users should see the conventional "a, b" so the list reads naturally and looks like ordinary text elsewhere.

getSubjectsCompetitions in FavouritePresenterImpl walks favouriteAdmission.creativeCompetitions. It appends each item, and after every item except the last it appends " ,". The space and comma are simply the wrong way round, so every join produces "a ,b". The loop structure is already right: it puts nothing after the last item and gives an empty string for an empty list. So the only fix needed is to swap the separator to ", " and keep the loop as it is. I'll also update the comment above the loop so it describes the new output. I could switch to a join helper, but swapping the literal keeps the change minimal and leaves the behaviour otherwise identical.

Tests should pin down three cases: a two-item list gives "a, b", a single item gives just that item with no separator, and an empty list gives "". Any existing test or other code that expects the " ," form probably needs updating too, so I'll search for that string.